Several problems show up around the earbuds' Bluetooth connection on the home screen. After renaming the device, the app reconnects, but the broadcast receiver and the periodic timer that a disconnect tears down do not come back. Disconnecting can stop before the socket is closed if the timer is already gone or the receiver was never registered. The device list is cleared off the main thread. For product type "02", the ear-setting lists are wrongly replaced with the long-press options. I want reconnect, disconnect, scanning and the settings display to behave correctly in all these cases.

`disConnectBt` runs every step inside one try block. It cancels `timer`, sets it to null, calls `mClient.unListener()`, unregisters `mBtReceiver`, logs, and then closes the socket. If `timer` is already null, the call to `cancel()` throws. If the receiver was already unregistered, `unregisterReceiver` throws `IllegalArgumentException`. Either way the catch swallows the exception and `closeSocket` never runs, so the socket stays open. The rename flow probably goes through this path. Its completion callback only hides the loading dialog, calls `getConnectBle(true)` and logs, so the timer is still null and the receiver is still unregistered the next time a disconnect happens.

I fix this on both sides. In `disConnectBt` I guard the cancel with a null check and wrap only the unregister call in its own catch for `IllegalArgumentException`. The order of the steps stays the same, and a stale timer or receiver can no longer block the socket close. I keep the outer try, because other failures should still behave as they do now. In the rename callback, before `getConnectBle(true)`, I create a fresh `BtReceiver` bound to this activity and call `setSchedule()`. That probably re-registers the receiver and restarts the timer. I still need to check that the `BtReceiver` constructor actually registers itself and that `setSchedule` does not stack a second timer on top of a live one. I could instead skip the teardown during a rename, but rename does go through a real disconnect, so rebuilding the state afterwards keeps the two paths symmetric.

In the scan, `mDeviceList.clear()` is called inside the Observable body, which runs on `Schedulers.io()`, while `onNext` adds to the same list on the main thread through `observeOn`. Clearing a list from a background thread while the UI may be reading it is a race. I move the clear into `onSubscribe`, which runs on the thread that calls `subscribe()`, probably the main thread. The list then empties before any emission arrives. The bonded-device loop and the early return for a missing adapter stay as they are. One consequence is that the list now gets cleared even when that early return fires. That is acceptable, because an empty list is the correct result when there is no adapter.

For the ear settings, the current code always replaces `leftEarSettingBeans` and `rightEarSettingBeans` with the long-press lists, using the adaptive variants when `btBusinessManager.isSupportAdaptive` is set. It then sets the selection and labels from `press_left_5A` and `press_right_5B`. Product type "02" (`productType_08`) has to keep whatever lists were set up earlier. I wrap the whole block, from the replacement through the label switches, in a check for that type. The labels only make sense for the long-press lists, so they belong inside the same check. I still need to confirm that something else fills the lists and labels correctly for type "02".

The noise-reduction init before this block, and the space audio and hearing help visibility after it, are left unchanged.

Tests should pin down several behaviours. Calling `disConnectBt` twice in a row, or with a null timer, still reaches `closeSocket`. After a rename completes, the receiver is registered and the schedule is running again, and a following disconnect cleans up without errors. A rescan never shows stale devices and only touches the list on the main thread. A type "02" device keeps its own ear-setting options, while other types still get the adaptive or normal long-press options with the right labels.